The payment service configuration's accessors are being renamed so that they say what the values are: the DCB mode and the confirmation text and HTML. The confirm dialog's OK handling still calls the old names, so it must follow without any change in behaviour.

For id 4, the confirm dialog's click listener first checks whether `actionDialogBuilder` is set and `service.getDialogType()` is 4, and if so shows dialog 1. Otherwise, if both `getTermsOfUse()` and `getPrivacyPolicy()` are empty, it takes the branch where no further confirmation is needed. The service's getters are being renamed to `getDcbMode()`, `getConfirmationText()` and `getConfirmationHtml()`. `DialogButtonClickListener`, `DialogCancelListener` and the new `CartClickListener` already use these names, so this listener would no longer compile against the service as it is being changed.

I keep the edit to a plain swap of names. `DialogButtonClickListener` tests the same two conditions in the opposite order. I leave this listener's order and its constants as they are, though, because a null `actionDialogBuilder` must still fall through to the text check. A test should pin down three cases: a mode of 4 with a builder shows dialog 1; both confirmation fields empty with no builder takes the no-confirmation branch; and any non-empty field goes to the other branch.